The SAE registration fragment is wired up differently from the other auth-flow screens being reworked alongside it. Today it pulls a registration view model through the fragment view-model delegate. It injects a separate router and auth handler and assigns them onto that view model by hand in an injection hook. It also passes the whole fragment into its Compose content. I want it to follow the same pattern as the login-code, login-email and set-new-password fragments. It should take a ready view model from injection, hand the screen only what it needs, and be created from typed parameters. This keeps the auth screens consistent and removes fragile manual wiring.

Right now SAERegisterFragment gets a RegistrationViewModel from `by viewModels()`. It injects a RegistrationRouterImpl and an AuthViewModel2, and in `injectDependencies()` it sets `viewModel.router` and `viewModel.navigator` from those fields. It needs a comment just to say the auth handler lands in `navigator` and not in a field named after it. It also overrides `getViewModel()` and a no-op `resetState()`. It hands `this@SAERegisterFragment` to `SAERegisterContent`, so the composable reaches back into the fragment. The sibling fragments are moving to an injected view model exposed through `createPresenter()`, with a `create(params)` factory that calls `passParams`. This screen should match them, or the base-class contract stays split across the flow.

So I inject an `SAERegisterViewModel` directly. The view model is expected to own its routing and auth collaborators, so the fragment no longer sets anything on it. I replace `injectDependencies`, `getViewModel` and `resetState` with a single `createPresenter()` that returns it. I could keep `viewModels()` and move the wiring elsewhere, but then the property assignments stay in the fragment. Those assignments are the fragile part, because they read lateinit fields and depend on ordering. The content becomes `SAERegisterScreen(viewModel, dependencies)`, the same shape SetNewPasswordFragment uses. Unlike the two one-time-code fragments, there is no CompositionLocal for the view model here. I also swap ShopSelectionHelper for ShopUtils. The dependency holder now comes from the `ui` package, and its parameter names change to `appConfigurationManager` and `shopUtils`.

The comment about building `dependencies` per view creation still holds. The dependencies are read from lateinit fields inside `onCreateView`, which runs after Hilt injection. The DisposeOnLifecycleDestroyed strategy stays, so a back-stacked fragment drops its composition with its view. One thing I need to check is that `SAERegisterViewModel` is actually bound for injection. A plain `@Inject` field doesn't give ViewModel-store scoping, so surviving a configuration change depends on how that binding is scoped. That still needs a look.

Other files have to follow. The view model must absorb the router and navigator roles. `SAERegisterScreen` and `SAERegisterScreenDependencies` must exist with the new parameter names. `SAERegisterFragmentParams` must be defined. Callers that construct the fragment should switch to `SAERegisterFragment.create(params)`. A test should check that `create` passes the params through to the fragment and that `createPresenter()` returns the injected view model. It should also check that the screen gets dependencies carrying the injected AppConfigurationManager, ShopUtils and LeanplumManager.